The thumb shape in the scrollbar layout settings is typed as the project's own `Shape2`, not as Compose's standard `androidx.compose.ui.graphics.Shape`. Shapes that other code already passes around as Compose shapes cannot be handed to it directly. The scrollbar settings should accept and expose an ordinary Compose shape, consistent with the other places that take a shape, so callers don't need a separate shape type.

Right now `ScrollbarLayoutSettings` stores `thumbShape` as a `Shape2` field, and its constructor takes a `Shape2` in the same slot. `ScrollbarSettings` is written the same way, and so are the shadow element, `TriggerListener`, the row layout modifier, the text-field helpers and a number of composable lambdas that cast captured values to `Shape2`. Because of that split, a thumb shape built as a Compose `Shape` would have to go through the custom type somewhere along the way. What `Shape2` is for is unclear. I am switching the whole family of shape-carrying fields and parameters to `androidx.compose.ui.graphics.Shape` in one pass. Changing only this class would leave the settings mapping from `ScrollbarSettings` trying to assign one type to the other.

In this class the only edits are the field type, the constructor parameter type and a new import. The parameter order and every other field keep their current types. That matters because existing call sites pass values by position. A few things still need a look: any remaining casts to `Shape2`, and whether `equals`/`hashCode` or other code further down the file refer to the type explicitly. A test should build the settings with a standard Compose shape, such as a rounded corner shape, and check that `thumbShape` returns that same instance unchanged.